The montage type list and several watermark bindings pass raw integer data binding variable ids such as 13, 44, 52 and 41. These numbers silently break whenever the generated ids shift, so bindings end up setting the wrong variable or none at all. Variables should be referenced by name so they stay correct.

In MontageNewActivity the type adapter is a CommonAdapter<LayoutConfig>. It is built with the literal 13 as the item variable id, and its extra-variable map pairs the literal 44 with selectedType. These literals are meant to match the generated ids for the "item" and "selected" variables in item_montage_type. Generated BR ids are assigned by the data binding compiler, so they can shift whenever any layout or @Bindable property is added. A hardcoded 13 or 44 then points at some other variable, and the row quietly loses its data or selection state.

I will import the generated BR class and use BR.item and BR.selected. That way the compiler resolves the ids and a mismatch fails the build. I am not keeping the literals as named constants, because they would drift in the same way. Literal ids are also used in other places: the viewModel variable set through setVariable, and the notifyPropertyChanged calls in WatermarkProperty and MiniWatermark. Those need the same treatment, or the problem simply moves there. A useful test binds one item_montage_type row and checks that both the LayoutConfig and the selection state reach the layout.